The node-property writes in the app-update content lambda are hard to read. Measure policy, composition locals, key hash and modifier are all written through a notifier class, using tags such as TagFourteen, TagThirteen, TagFifteenAlt and TagTwelve. The empty-slot sentinel in this lambda also goes by a name used nowhere else. The sibling composables (disk item, disk actions, composable block) are moving to one shared vocabulary for these setters and for the sentinel. This lambda should follow, so readers can see which property each write targets and compare the emit sequences across files without a lookup table.

In this lambda, every place that emits a layout node opens it with either useNode or a create call. It then writes four properties, keyed by constants on OverviewNotifier, three of them through NodeUpdater.set. TagFourteen carries the measure policy (pagerMeasurePolicy or topStartPolicy). TagThirteen carries fullSpanRowScope, which is in the locals slot. TagFifteenAlt is captured into a local, valuesHolderTag, and passed to updateCompoundKeyHash when the composer is inserting or the remembered value differs. TagTwelve carries modifierConfigureSwipeToDismiss. Separately, the method sets up an EmptyValue from ComposerEmpty.EMPTY as the sentinel that rememberedValue returns for an unfilled slot. The problem is not behaviour. The setter keys are numbered tags on an unrelated class, so their meaning has to be reverse-engineered each time, and the sentinel type and holder differ from the naming the other files now use.

The other files map these tags the same way. Their comments and argument positions pair TagFourteen with the measure policy, TagThirteen with locals, TagFifteenAlt with the key hash and TagTwelve with the modifier. They expose them as NodeSetter.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and they use SlotMarker.EMPTY for the sentinel. I'll adopt exactly those names and switch the call site to Updater.set, which DiskItemContent uses. Inventing a local alias or keeping OverviewNotifier as a thin forwarder would leave two vocabularies alive, which defeats the point. The valuesHolderTag local already has type NodeSetter, so only its initializer changes.

Edge cases: the order of the writes must stay measure policy, locals, key hash, modifier. The inserting-or-changed guard around updateCompoundKeyHash stays as it is, and so does the contentAndEndNode / end(true) closing. The sentinel comparison is by identity, so the empty local has to be the same object the composer returns, not an equal copy. Both node-emitting branches, the pager one and the top-start one, need the same edit. The other rememberedValue comparisons in this method should keep using the local empty variable.

Elsewhere, OverviewNotifier's tag fields probably lose their last users once every composable moves over. Whether they can go still needs a look across the project. The same goes for any remaining NodeUpdater and ComposerEmpty references. As for tests, a composition test should check that both variants still emit a node with the expected measure policy, locals and modifier. It should also check that the key hash is written on first insert and skipped on recomposition with an unchanged value. A remember-slot test should confirm that cached values are still created only on the first pass.